The reader library hands back Result, Status and track data objects that carry nothing. A caller cannot tell whether a command succeeded, read the battery level or sleep timeout, or reach the encrypted tracks, their lengths or the DUKPT key serial number of a swipe. The tests only check that an object of the right type arrives, so a failing command or wrong track data would go unnoticed. Callers need these values exposed, and the tests should check them: success codes, a refused write after failed authentication, the status values, and tracks that decrypt to the expected card data.

Today Result, Status, AesTrackData and DukptTrackData are shells. Their constructors take the frame and keep nothing. In the test class every command ends with a bare next(Result.class), which proves only that a Result frame came back. The swipe tests only check the type of the track data object. firmwareVersionStatusAndDeviceId calls getStatus() and throws the Status away. So the tests pass whether a command succeeded or failed, and whether the card data is right or garbage.

On the model side I give Result an error code read from frame[4], where 0 means success. Status gets a battery level from frame[4] and a sleep timeout from frame[5]. TrackData becomes the common place for the track 1 and track 2 lengths, from frame[4] and frame[5], and for the encrypted bytes. Those bytes run from an offset the subclass passes in up to two bytes before the end of the frame, which I take to be the trailer. AesTrackData's tracks start right after the lengths, at offset 6. DukptTrackData puts a 10-byte KSN at 6 to 16 and its tracks start at 16. I keep the parsing in the TrackData base class so that the two frame types differ only in their offset and the DUKPT KSN.

In the test I add a small result() helper that returns the error code of the next Result. Each success path then asserts 0 instead of discarding the frame. The Status check moves into the sleep timeout test, renamed to match, because that is where its values mean something: after setSleepTimeout(30) the status should report 30, and the battery should read 100, which is probably what the simulated device reports. The firmware test drops its unused getStatus() call and is renamed to match.

For track data I add assertTracks. It decrypts getTrackData() with AES/CBC/NoPadding and an all-zero IV, then cuts the plaintext by the two lengths and compares each part with the expected track 1 and track 2 strings. To know the key for the AES swipe, the swipe test first authenticates and sets its own AES key. Without that the test would depend on a default key it never states. The cast to AesTrackData picks whichever of the two objects is not the "swiped" notification, since the order between them is not fixed. In the DUKPT test I keep the IPEK in a variable, check that getKsn() equals the KSN given to initializeDukpt, and decrypt with the IPEK. That matches how the simulated ReaderDevice probably encrypts under DUKPT, and I still need to confirm it.

For the custom ID test I also want the refusal path covered. After a failed authentication, setCustomId should give a non-zero error code. A following getCustomId should still return the earlier ID, so the test shows the refused write left the stored value as it was. Asserting only that the code is non-zero keeps the test independent of which code the device uses.

Some edge cases. The lengths are masked with 0xFF so values above 127 do not turn negative. NoPadding only works if the simulator pads the tracks to a multiple of 16, and substring will throw if the lengths go past the plaintext; in a test that failure is fine. StandardCharsets needs an import if the file lacks it. The simulated ReaderDevice has to write real error codes, status bytes, lengths, a KSN and encrypted tracks into its frames, or none of these assertions can pass, so it probably needs the matching work.